ShaderEffect no longer builds against the current asset and filter APIs. The old asset loading helper is gone, and the output size fields it refers to have been renamed in the base filter. The effect needs to compile again and keep its shader-loading and refresh behaviour unchanged.

Case 8 of the effect setup loads a text asset through AssetLoader.load(ctx, ...). That helper is being replaced by AssetReader, which reads text from an AssetManager and not from a Context. So I will pass ctx.getAssets() to AssetReader.readText. The decoded name string stays exactly as it is. I only change the call around it and do not touch or interpret the string. The result was discarded before and is still discarded, so nothing downstream changes. I should check that readText fails the same way load did when the asset is missing.

refresh() copies this.outputWidth and this.outputHeight into locals and writes them straight back. That is a no-op, but it now references fields that GlFilter probably exposes as width and height. I will keep the same read-then-write shape under the new names. I am not removing it, so behaviour stays identical. The setInputSize call and the modeLocation uniform reset stay unchanged. Other callers of AssetLoader or the old field names still need a look. A test should confirm that refresh leaves width and height unchanged and that case 8 reads the asset without throwing.